The boolean that a few of the LCRemote request wrappers pass straight through to XZNetClient.request is named isSilence. That reads as the opposite of how callers use it: the detail screens pass true on their first resume and false afterwards, and the learn screen calls its own copy defaultHint, while the detail screens call theirs refresh. The flag should have one name, used the same way in the wrappers, their callers and the doc comments, that says what true means. Request behaviour must not change.

getNewTrain, getCourse and listNewTrains each take a boolean after the context and hand it unchanged to XZNetClient.request. The doc comments on getNewTrain and listNewTrains and on the class call it isSilence. The callers have their own names for it. NewTrainDetailActivity and CourseDetailActivity pass !hasLoaded or !loaded, so true on the first resume and false on every later one, under the name refresh. LearnFragment passes its defaultHint through. A parameter called isSilence that is true exactly on the first load suggests that the first load is the quiet one, which is probably backwards. The later reloads, such as coming back from a lesson, are the ones that should not interrupt the user. I want to confirm in XZNetClient.request what it does with the flag before I settle on the new name.

I could fix this by keeping isSilence and passing the negation at every call site. That would flip what the client receives and change behaviour, which is not the goal. Renaming the parameter to showLoading keeps every value the same and makes true mean what the callers already intend. I apply the same name in the three wrappers, in their doc comments and class comment, and in the callers' private helpers loadTrainList, loadDetail and loadCourse, including the onResume comments that mention refresh.

Nothing else in these methods changes. getCourse still picks "/train/course/info" when trainStaffId > 0 and "/course/info" otherwise, and the methods that hard-code the flag stay as they are. Because this is only a rename, a test should check that the value reaching XZNetClient.request is unchanged: true on the first resume and false on later ones.